Event posting and subscribing across the app goes through an opaque wrapper in the `ke` package, reached by calls like `c_2.c().j(...)` and an `@i_2` annotation. Nobody can tell at a glance that this is the event bus, which makes the code hard to read and maintain. The follow/unfollow broadcasts, login refresh handlers and the other event traffic should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now MyFocusCircleFragment posts a StringPairI of "1" or "0" plus the circle id after a follow or unfollow, using `c_2.c().j(...)`. It receives AppActionEvent and StringPairI through methods marked `@i_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these `ke` names are probably just thin aliases for the default bus, its post method and the Subscribe annotation. The fix is mechanical: import EventBus and Subscribe, call `EventBus.getDefault().post(...)`, and annotate the handlers with `@Subscribe`. I'd rather do that than keep the wrapper and rename it, because the standard names tell every reader exactly what happens. The same swap goes through ReplyMsgActivity, MainActivity, AllFragment, DraftFragment, ServePublishNextActivity and the other callers.

The risk is mixing the two. If `c_2.c()` is not really `EventBus.getDefault()`, then events posted one way never reach subscribers registered the other way. The register and unregister calls, probably in base classes, still need a look so that they also target the default bus, and no caller of `c_2` or `i_2` should be left behind. An annotation processor or subscriber index configuration may also name the old annotation and would need checking. A test should show that following a circle on one page updates the follow flag on the "all" page through StringPairI. It should also show that a login AppActionEvent still reloads the followed list.